In the simulation activity tests, two tests set the delay on the power-on timer relay by repeating the same five lines. Each copy taps the component at (300, 300), finds the minutes NumberPicker in the dialog, sets minutes to 0 and the seconds picker to 1, then confirms with "确定". This duplication makes the tests harder to read, and if the dialog layout changes, both copies have to be fixed. I want this step written once and reused, with each test's behaviour left exactly as it is.

Today two tests in SimulationActivityTest add a KtPowerOn component, switch the canvas out of edit mode, and then repeat the same dialog interaction. Each taps at (300, 300) and finds the first NumberPicker in the dialog, which holds the minutes, and sets it to 0. It then reaches the seconds picker as child index 2 of the minutes picker's parent and sets it to 1. Last, it asserts that clicking "确定" succeeds. The second test then checks that getTotalDelayTime() is 1 for the component at index 5. The fragile part is the positional lookup of the seconds picker, and it is copied in both places.

I'll pull this into a private helper, setDelayToOneSecond, and place it next to the existing status helper. It will take the tap coordinates, not hardcode them, so the caller still shows where the relay sits on the canvas. Both call sites pass 300, 300 for now. I'm not making minutes and seconds into parameters. Every caller wants the same 0 min 1 s, and a fixed name says what the step does more plainly.

The helper must keep the same order of actions and the same assertTrue on the confirm click, so a failure still shows up inside the test. The calls to find, dialog, clickText and tap all resolve the same way from a private method of the same class. No production code changes. The existing getTotalDelayTime() assertion of 1 already checks that the helper sets the delay correctly, so no new test is needed.